Calling setRowValues with the pair array that getRowValues returns does not restore the bean. It treats the array as two parallel arrays instead of a list of [name, value] pairs, so it fails or assigns wrong values. The round trip should work.

Right now setRowValues(Object[][] rows) casts rows[0] to String[] and passes rows[1] as the values, as if row 0 held every property name and row 1 every value. The comment says the data comes from getRowValues(), which builds [propertyName, value] pairs. So rows[0] is really one pair. Casting it to String[] probably throws a ClassCastException because it is an Object[]. If it happened to succeed, names and values would still be mismatched, and any row past the second would be ignored.

Changing the producer's format could break other callers, so I'll fix the reader instead. I'll walk through rows, pull element 0 of each as the name and element 1 as the value into two parallel arrays, and hand them to the existing setRowValues(String[], Object[]). An empty array then yields empty arrays. A null value in a pair passes through unchanged. A test should round-trip getRowValues() into setRowValues() and check that every property keeps its value, including a bean with more than two properties.